In the profile screen, a failed resume upload closes the progress dialog and says nothing. A response body that is not valid JSON crashes the app. The user should be told the resume was not updated and asked to try again, and a malformed response should not bring the app down.

When the resume upload request fails, the onError callback in ProfileActivity dismisses the progressDialog and logs the ANError, and that is all it does. The user only sees the spinner disappear. I'll show a short Toast, "Resume not updated. Please try again.", after dismissing the dialog, so the failure is visible. HomeActivity's resume upload and RegisterActivity's profile update have the same silent onError, so they get the same treatment, with wording that fits each screen.

The second problem is in a later onResponse. There, a JSONException is wrapped in a RuntimeException and thrown on the main thread, which crashes the app whenever the server returns something that isn't JSON. I'll log it with Log.e under TAG instead, so a bad body is handled like a failed request rather than as a crash. Whether that path should also show a Toast still needs a look. A test should check that a network error shows the message and that a non-JSON body no longer throws.